The color-lookup helper in the app-theme screen has misleading names. Its parameter is called themeColor, though it holds the whole array of theme colors. Its result variable is called selectedColor, though it holds an index, not a color. The names should say what the values are, so readers don't confuse an index with a color value. Behaviour should stay exactly as it is.

Today findColorIndex takes an int array named themeColor and a pickedColor. It walks the array and stores the first matching position in a local called selectedColor, starting at -1. It breaks on the first hit, so with duplicates the earliest index wins, and it returns -1 when there is no match. The logic is correct. The names are the problem: themeColor reads like a single color, and the class already has a themeColors field, so the parameter is easy to mix up with it. selectedColor suggests a color value when it is really a position.

I'll rename the parameter to colors and the local to index, and update the leading comment to match. I'm not touching the loop, the break or the -1 sentinel, so the first-match rule and the not-found result stay the same. This is a purely local rename, and callers pass arguments by position, so nothing else has to change. A test should keep pinning the first match on duplicates (red, green, red with red gives 0) and -1 for a missing color.